The plant edit screen has several small resource and input problems. When the plant's id has no matching row in the plants table, the widget id lookup runs past the end of the table and throws. The id still ends up as 0, but the database cursor and helper are left open. Long-pressing the location row or the one-off event icon opens its settings dialog, and then the normal tap action can fire as well. Three bottom sheets create a sound player that is never released. Each case should close cleanly, and a long press should act only as a long press.

The widget id lookup queries the whole `plantsDB` table and walks it from the first row until the `id` column equals `plantID`. The loop reads `getInt` before checking where the cursor is. So if no row matches, the cursor moves past the last row and the next read throws. The removed comment says the surrounding catch turns that into 0, which means `cursor.close()` and `dbpHelper.close()` are skipped on that path. I want the no-match case to be an ordinary outcome rather than an exception. I'll stop the scan at `isAfterLast()` and read `widgetid` only if the cursor still points at a row. Then `widgetID` keeps its 0, and the normal close calls run. Two alternatives came to mind: a selection on `id` in the query itself, or a try/finally around the closes. I'm keeping the existing scan shape and only making it bounded, so the change stays small. An empty table is covered too, because after `moveToFirst()` the cursor is already after last.

The long-press listeners on `ll_location` and `iv_one_off` return false, so the press isn't consumed. The view's click handler can then still run after `dialogEditLocations` or `dialogOneOffEvent` has opened, and that click probably opens its own dialog on top. Returning true consumes the long press, and I'll update the comment on the location row to say so.

Three sheets each build a MediaPlayer for their sounds: `mp` in the picker sheet, `mp_temp` in the notes sheet, and `mp` in the slider sheet. None of them is released. A sheet can close through its buttons, the back key, or a tap outside, so releasing inside one button handler would miss the other paths. A dismiss listener set before `show()` covers every way the sheet closes. The watering screens get a similar fix for their confirm sound, which is released when playback completes.

Tests should check three things. A plant id with no row gives widget id 0 and leaves no open cursor. A long press on the location row or the one-off icon opens only the settings dialog and nothing else. Dismissing each sheet by cancel and by back releases its player. The existing create test now also builds and recreates a second copy of the activity, while the rest of the test keeps using the first one, so that second copy should survive a recreate.